Three failure paths in the database search session bean misbehave. When bean creation fails after the index connection is opened, that connection is never closed. When looking up an application's details fails in getFilteredOutputs, the error is only printed and the method then fails with a null pointer instead of reporting the real cause. And getRowCount restores the default data source only after a successful count, so a failed count leaves the wrong data source active for later calls. All three should clean up or report properly so failures stay contained and understandable.

In ejbCreate the index connection is stored in indexConnection first, and then IndexInfoFetcher.getInstance() and later steps run. If one of those throws DataAccessException or RemoteException, the catch turns it into a CreateException and the open connection is dropped, because ejbRemove is never called for a bean that did not finish creation. I close it with the existing safeClose in those two catches. The first catch I leave alone, since it probably covers the connection lookup itself, where nothing is open yet. Because indexConnection may still be null if a step fails early, I need to check that safeClose tolerates null. I also update the comment so it no longer says the connection is closed only in ejbRemove.

In getFilteredOutputs the call to indexInfo.getAppDetails is wrapped in a catch of Exception that only prints the stack trace. appRow then stays null, and appRow.get("APPDSNAME") throws a NullPointerException that hides the real error. I narrow the catch to DataAccessException and rethrow it as a SearchException with the cause attached, as getRowCount already does. Unchecked exceptions will now propagate instead of being swallowed. I still need to confirm that the method declares SearchException and anything else getAppDetails can throw.

getRowCount calls SearchUtil.setDefaultDS() only after getNumRows succeeds, so any exception leaves the shared data source pointing at dsName. Moving the call into the finally block, next to safeClose, resets it on every path, and the doc comment should say that. Tests should cover three cases: a count that fails still restores the default data source and closes the connection; a failing app lookup surfaces as a SearchException carrying the original cause; and a creation failure after the connection opens closes the index connection.